Some checks report the wrong problems, and one is missing. Importing a base type such as INTEGER or OBJECT IDENTIFIER is reported under code 0x13, but it belongs under 0x11. The two OBJECT IDENTIFIER DEFVAL checks are crossed. The -108 check, whose meaning is that a DEFVAL name defined in this module must come from OBJECT-IDENTITY, flags braced sub-identifier lists instead. The -107 check should flag both braced lists and names that are neither defined nor imported. Nothing flags a module that imports RFC1155-SMI alongside the SMIv2 modules. That mix should be reported so users get the right diagnostic for each mistake.

Today the import parser sets `smiV2` when it sees SNMPv2-SMI, SNMPv2-TC or SNMPv2-CONF, and otherwise ignores which modules are named. Importing OBJECT IDENTIFIER, OCTET STRING, INTEGER, SEQUENCE, SEQUENCE OF or BITS is reported as 0x13 "must not be imported". The correct code for that is 0x11, so that is a one-byte fix. The missing diagnostic is an SMIv2 module that also imports RFC1155-SMI.

For that check I cannot decide while reading the RFC1155-SMI clause, because an SNMPv2 module may appear later in the IMPORTS list and `smiV2` is only known once the list is finished. So I remember the RFC1155-SMI module token in a new static field. After the closing token, where `importAsInMIB` is assigned, I report 0x14 if `smiV2` is set and that token is non-null. Keeping the token rather than a boolean lets the message point at the offending module name. Like the other per-parse statics, the field has to be cleared in the reset block next to `exportsToken`, or one file's import would leak into the next.

The DEFVAL pair is the bigger problem. `checkOidDefVals` serves both codes. With -108 it currently complains about braced lists. With -107 it complains about a name missing from the "names" section, but skips names containing a dot. That does not match what either check is meant to test, and the doc comments share the confusion. I rewrite the comments so that -107 means "a single name, defined or imported, not a list of sub-identifiers" and -108 means "a locally defined name must be an OBJECT-IDENTITY".

In the loop I look the DEFVAL up once as a `SyntaxOID` instead of calling `containsKey`. Under -107, a braced value is reported as a list, and otherwise a missing entry is reported as undefined. Under -108, an entry whose value is not -1 and whose type is not `OBJECT_IDENTITY` is reported. The -1 test probably separates imported names, which this module cannot vouch for, from ones it defines; I should confirm what -1 means before relying on it. An else-if chain keeps a braced value from also being reported as undefined.

The lookup has two edge cases. The cast assumes everything in the "names" section is a `SyntaxOID`, and if anything else can live there it would throw, so that needs checking. Dropping the dot exemption means a qualified value such as a module-prefixed name now counts as undefined unless the section holds it under that exact key. I need to check whether the section stores such keys, or whether those values ever reach this code.

Tests should cover each path. A module importing INTEGER gets 0x11. RFC1155-SMI imported together with SNMPv2-SMI gets 0x14, in either order, once and at the RFC1155-SMI token. RFC1155-SMI alone gets nothing. For DEFVALs, a braced list gives -107 and not -108, an unknown name gives -107, a local OBJECT-IDENTITY name passes -108, and a local name defined another way gives -108. I should also confirm that parsing a second file after an RFC1155-SMI one gives no stale 0x14.